After a user earns the personal-share badge, the achievements screen's latest-bonus banner should say which badge was earned and how many bonuts it gave. Today nothing checks this. A test should guard it so the bonus display stays tied to the badge.

The share-personal achievement test already calls parse_check_achievement_share_personal twice. It checks that the second call does not award again and that the user still holds exactly one badge. It never returns to the achievements screen to see what the user is shown. I want it to reopen UserAchievementActivity and assert that the bonuts fragment's latest-bonus layout is visible and that its text starts with "Badge earned: 分享美食家, +50 bonuts".

The award writes its UserScores row asynchronously. So I first wait until exactly one UserScores row exists for the user. Then I call cloud_get_user_achievement_info_function so the level data is fresh, and only then open the screen with achievement(true, 1). If I skip the wait, the banner check could race the score write.

The other test now queries the score row by a "badge" pointer, not "achieve". That probably means the bonus text reads the badge name through that field, so the cloud side and the fragment both still need a look.